The Inventory_Received report class names its fields misleadingly. The field that holds the server host read from serverName.txt is called `getservername`, which reads like a getter method, and the company-session field is called `campSession`, which looks like a misspelling of "comp". Anyone tracing how the ledger PDF path or the header is built has to stop and decode these names. The same two names show up in the sibling report classes. The fields should have clear names that say what they hold, and the comments that mention them should agree. PDF output must not change.

Right now the Inventory_Received constructor opens serverName.txt with a Scanner and stores its first token in a package-private field named `getservername`. It then creates a CompSession and puts it in `campSession`. In `writeJTable2PDF`, `getservername` is concatenated into a UNC-style path under Users\Public\Documents\InvexDoc\Ledger to open the FileOutputStream. The same string is concatenated again later when Desktop opens the finished file. `campSession` supplies the company name with `getCompName`, and the two address lines with `getAddress` and `getAddress1`, for the header table.

Nothing here is broken at runtime. The trouble is readability. A field whose name begins with "get" looks like an accessor call at every use, and `campSession` hides that it is a CompSession. I will rename them to `serverName` and `compSession`. I considered hiding the path behind a helper or a getter. The comment above the Desktop call already warns that the two path strings must change together, which suggests a shared path builder. But that changes structure, and the need is only naming. I will keep this a pure rename so the produced path and header text stay byte-for-byte the same.

There is one naming edge to check: the new field name `serverName` matches the text of the file name "serverName.txt". That is only a string literal, so nothing clashes. Behaviour on failure stays as it is. If the file is missing, the FileNotFoundException is logged and the field stays null, so the path gets "null" as its host. The constructor's Javadoc and the inline comment about the missing file both name the old fields, so I will update them to the new names and leave their meaning alone. The two path expressions have to keep the same text apart from the identifier.

The fields have no access modifier, so other classes in the same package could read `getservername` or `campSession` directly. Inventory_Received1, Inventory_UsedPrint and Inventory_UsedPrint1 declare fields with the same names and use them the same way. I will rename those fields too, so the report classes stay consistent. Any outside references in the package will still need a search, because a missed one will fail to compile.

A test should check that, given a serverName.txt in the working directory, the output path and the path Desktop opens are identical and contain the token that was read. It should also check that the header text comes from CompSession as before. A compile of the whole package is the main guard against a stale reference to the old names.